Saving a share QR code or a merchant-signing QR code says "已保存到相册", but today the picture goes into the app's private pictures folder, so it never appears in the phone's gallery. It should go into the system album (the media store), and the tests need a way to check what was saved there.

ShareUtil.save currently writes a PNG into getExternalFilesDir(DIRECTORY_PICTURES) and returns the File. That folder is app-private, so gallery apps never see it, even though the toast claims it went to the album. I'm switching save to insert a MediaStore.Images entry and compress the bitmap into the resolver's output stream, returning the Uri. If insert returns null or openOutputStream gives nothing, that has to count as a failure and show "保存失败". I'm doing this through the content resolver instead of writing to some public directory path.

The tests then need another way to check the file. Counting .png files in the private dir no longer works. In the test helper class I'm adding a method that tells the shadow content resolver to hand out id 1 for the next insert. It registers a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with id 1 appended and returns that stream. The promotion and onboarding tests call it before clicking save, then check that ImageIO can decode the captured bytes. That confirms a real image reached the album entry.